On a screen too small to fit the row holding the FPS and vertical HUD-position sliders, dragging the horizontal position slider never switches the HUD preset to "custom". The preset should become "custom" whenever a position slider is moved, whatever fits on screen.

In the AFK settings screen, suppressPresetAuto is set earlier in the layout, probably to true, so that building the sliders does not flip the preset. It is cleared only inside the branch that builds fpsSlider and hudPosYSlider, which runs when that row fits. When the row does not fit, the flag keeps its earlier value for the rest of the screen's life. The horizontal slider, which is still built, then cannot mark the preset "custom" when it is dragged.

I clear the flag once more after the last row, once every row that fits is built. I do not clear it in the else branch, because rows built after that point could still trigger preset changes during construction. I keep the existing clear inside the row and update its comment to point to the new one. A test should use a layout where that row does not fit. Dragging the horizontal slider should set the preset to "custom". Opening the screen without touching anything should leave the preset as it was.